When joining the room's group chat fails in the listen-music live room, nothing happens: the failure is swallowed silently. Users should get a brief on-screen message that joining the group chat failed, including the error code and message, so they know chat is unavailable.

Right now the callback passed when joining the group in ListenMusicLiveRoomActivity has empty onSuccess and onError bodies. When onError fires with its code p0 and message p1, nothing reaches the user, who just sees chat not working with no explanation. I only want to surface the failure, so a short Toast in onError is enough. A dialog or a retry flow would be heavier than this needs.

The callback probably arrives off the main thread, since it comes from the chat SDK, so I wrap the Toast in runOnUiThread. p1 is nullable, so I fall back to an empty string rather than print "null". The text is Chinese, to match what the app probably shows elsewhere. I need to import android.widget.Toast, and onSuccess stays as it is. A test should check that an error callback shows the toast with the code and message, and doesn't crash when the message is null.